The comment detail screens use raw 0 and 8 when toggling visibility between the network and no-network layouts. They rely on a comment to explain what those numbers mean. The calls should say View.VISIBLE and View.GONE directly, so the code reads on its own. Behaviour stays the same.

In CommentSonDetaileActivity's setup, the code branches on BaseApplication.isNetworkAvailable(). Offline, it shows noWifiLayout and hides wifiLayout. Online, it does the reverse and then builds loadingDialog. All four setVisibility calls pass literal 0 or 8, and part of a comment maps those numbers to View.VISIBLE and View.GONE. The fix is to use the named constants. That makes the mapping half of the comment redundant, so I trim it to the remark that offline nothing loads until the no-network layout is tapped. The constants have the same values, so runtime behaviour does not change. I probably need to confirm View is imported in the file.

CommentDetaileActivity has the same pattern and the same explanatory comment, so I change it the same way to keep the two consistent. Other screens may also pass raw visibility ints, and they still need a look. A test should check that each network state leaves exactly one of the two layouts visible and the other gone.